Digital signature handling still goes through the old `com.aspose.slides.ms.System.Convert` helper. That covers base64-encoding the certificate and digest values, decoding the signed data during verification, and parsing hex digits when the certificate serial number is converted to decimal. The rest of the codebase is moving these conversions onto one shared value-conversion utility. This class should follow, so it stops depending on the legacy helper. Signing and verification must behave exactly as before: the same base64 text for digests and certificates, the same decoded bytes, and the same decimal serial numbers.

Every conversion in this class calls the fully qualified `com.aspose.slides.ms.System.Convert`. Signing writes the certificate bytes into the X509 data as base64 with `toBase64String`. `verify` decodes the signed content with `fromBase64String`. Part references, the signed-properties certificate digest and the digest check in the verification loop all base64-encode the output of `computeHash`. `hexToDecimalString` calls `parseInt32Base(..., 16)` on each hex character to get its value before folding it into a base-10 digit list.

The class itself has no bug. It just depends on a conversion helper that the project is phasing out. Other classes are already being moved onto `app.text.ValueConverter`: the ODP loader's checksum and salt decoding, the HTML formatter's image embedding, the path geometry parser and the timing converter. This file is one more caller to move. Because every use here is written fully qualified, there is probably no `Convert` import to drop. Some of the other files do have to delete theirs.

I'll map each call directly. `toBase64String` maps to `ValueConverter.toBase64String`, `fromBase64String` to `ValueConverter.fromBase64String`, and `parseInt32Base` to `ValueConverter.parseBase`. The HTML formatter shows the new `toBase64String` also has an offset/length overload that replaces `toBase64StringRange`, so the naming is consolidated. I don't need the range form here, since every buffer is encoded whole. One option would be a local wrapper or a private helper in this class, but that would just move the dependency instead of removing it. Calling the shared utility directly keeps this file consistent with the other callers.

The compatibility details matter. Digest values are compared as strings through `StringUtils.equalsValue` against what is stored in the package. If the new encoder differs from the old one in padding, line breaks or alphabet, signatures written by other tools would stop validating. The same applies to ones written by earlier builds. Both the old and new encoders should produce standard base64 with `=` padding and no line wrapping. I still need to check that in `ValueConverter`. Decoding in `verify` has the same concern in the other direction, because signed XML content can carry whitespace or line breaks. I need to confirm the new decoder tolerates whatever the old one tolerated, or `verify` will fail on real files. For `parseBase` with radix 16, the input is always a single character taken from `getSerialNumberHex`. Both cases must be accepted, since serial hex strings can be upper- or lower-case. An invalid character should still fail rather than quietly return zero.

Nothing else in the class needs to change. The algorithm URIs, the canonicalization transform, `getHashFactory` and the base-10 carry loop stay as they are. Only the conversion calls get new targets.

For tests, I'd sign a presentation and verify it again. I'd also check that a file signed before this change still verifies, because that pins down both byte-exact base64 output and decoder tolerance. A separate test should run `hexToDecimalString` on known serial numbers in both letter cases. Another should encode a known hash and compare it with its expected base64 string, so the digest format is fixed independently of the round trip.